The follow list page no longer fits the screens around it. The base fragment and view model it builds on now use different lifecycle hooks and a nullable binding. The profile view model that should hear "refresh the profile" and "reload my local profile" is now held by the activity, not by a parent fragment. The page also has no code for the follow button on its rows. I want the page to build and run again, to keep the profile header in step when the list changes, and to follow, unfollow or withdraw a request when a row's button is tapped.

Right now ProfileFollowFragment overrides setupArguments, setupViews and initializeView, and it reads binding as non-null. It gets its router as a ProfileFollowRouter from requireParentFragment(), and it sends the bare RefreshProfile and ReloadFromLocalPersonalProfile objects. The base classes have moved on. The fragment hooks are now onSetupArguments, onContentReady and onBindingReady, binding can be null, and the profile screen's view model lives in app.profile2 as ProfileViewModel, with intents reached through INSTANCE. Until the page follows those names it does not override anything real.

For the router, I import ProfileViewModel under the alias ProfileFollowRouter. That keeps the field and its call sites readable and makes it plain that this is the profile screen's own model. I scope it with requireActivity(). Staying with requireParentFragment() would only work if the page always sat inside the profile fragment, and it would hand back a separate instance from the one the profile screen listens to. The KDoc above the field still talks about a parent fragment, so I need to reread it. The effects themselves do not change. RefreshParentProfile still maps to RefreshProfile and ReloadParentProfile to ReloadFromLocalPersonalProfile, only through INSTANCE.

Moving to the nullable binding means binding!! in onContentReady and in the StopRefreshing branch. That branch runs from the effects collection. StartedStateBlock probably launches EffectsCollector only while the page is started, so the binding should be there. Even so, an effect that lands after the view is gone would throw, and that needs a look when I test.

viewModel and getProfileProvider() are abstract today, which forces every page to implement both in one exact form. I make them open and pair each with another form: viewModel reads getViewModel(), and profileProvider reads getProfileProvider(). A page can then override whichever form fits it. getViewModel() throws IllegalStateException by default, so a page that gives no view model fails with a clear message. The provider pair has no such guard. If a page overrides neither, the two calls keep calling each other, so every subclass has to override at least one. I will check each existing page for that.

The row's follow button needs a handler. The new ProfileFollowItemListener declares onFollowUnhideClick(profileId, isPublic, state), and I override it here. The class header probably has to name that interface, or a base class has to already do so. Per the interface, state 2 means followed, so I pass 2 to EffectDispatcher to unfollow. State 1 means not followed: a public profile gets code 0 and a private one gets 1, meaning a follow or a follow request. Any other value, including 0 for a pending request, sends BaseProfileFollowIntent.DeleteFollow(profileId). The view model then withdraws the request through DeleteFollowTask. I still need to confirm that EffectDispatcher reads those codes the way I intend.

Other work follows from this. Subclasses that override the old hook names or read binding as non-null have to change too. Pages that still declare abstract-style overrides of viewModel should compile as they are. A test should pin down three things. The first is the state mapping: 2 unfollows, 1 follows or requests depending on isPublic, and 0 sends DeleteFollow with the right id. The second is that the router is the activity's instance, so a RefreshParentProfile effect reaches the same ProfileViewModel the profile screen uses. The third is that pendingPosition is set before start() in onSetupArguments.